On the forgot-PIN screen the app makes up the four-digit OTP itself and sends it to the server along with the SMS text. The server should be the one that creates the code, so the app should stop generating it and stop sending it. The PIN-reset step also fails silently: a rejected reply or a network error leaves the user with no message. The user should see the server's reply or a "service is down" message. This screen, like the others, also builds a new network queue for every request; one shared queue should be reused.

Today the GetOTP click handler reads the phone number from Edphone and calls generateOTP. That method draws a number from SecureRandom in the range 1000 to 9999, giving four digits. The handler then posts "0" plus the number, the code under "otp", and a Bengali message with the code added to its end. The request carries ServerurlLink.Key as "key". Every request on this screen, including the later two, is queued through a fresh Volley.newRequestQueue(this). In the PIN-reset request, the response listener only acts when its success check passes, sending the user to LoginActivity with a cleared task. Any other reply does nothing, and the error listener is empty.

The main need is that the server owns the code. I am dropping generateOTP, the otp local and the "otp" parameter. The message text stays but now ends at "ওটিপি কোড: ", with the trailing space, because the server appends the code itself. I considered keeping a client-side code as a fallback, but two sources for one code would only confuse the verify step. The server endpoint has to change in step with this, to create the code, store it against the phone and append it. That work is outside this file and still needs a look. I also need to confirm that the verification request later in the screen does not rely on a code held in the activity. With generateOTP gone, anything that still reads it will fail to compile, which at least makes the question visible.

For the reset request I am adding an else branch that shows the raw server reply in a CustomToast titled "New Pin", with the cancel icon and background. The error listener gets the same toast carrying R.string.Theserviceisdown. This matches what LoginActivity already does on errors and what I am adding to SignupActivity and AddcustomerActivity. Showing the reply text as-is is crude, but the server's messages are the only detail available. The title "New Pin" is hard-coded rather than a string resource, which I am keeping to match the screen's current style.

A new RequestQueue per tap starts its own worker threads and cache each time, and nothing ever stops them. Rather than keeping one queue in a field of each activity, I am routing every call through VolleySingleton.getInstance(this).addToRequestQueue. The same swap applies in Login, Signup, Addcustomer, Livechat and other screens. The singleton should probably build its queue from the application context, so passing an activity does not hold on to it. That is worth checking in the helper. Once the swap is done, the RequestQueue and Volley imports become unused, as does SecureRandom.

Tests should pin down four things. The OTP request's parameters contain phone, message and key but no "otp". The message ends with "কোড: ". A non-success reply to the reset request shows a toast with that reply text, and a network error shows the service-down string. Repeated taps reuse one queue instance rather than creating new ones.